UiState.hashCode sends its two boolean steps, isDialpadOpen and isSearching, through a Utils.mix helper whose behaviour is not obvious at the call site. That makes the documented 31-multiplier chain in field order hard to check. The chain should be written out directly and plainly.

Today hashCode starts from the tab hash, or 0 when tab is null, times 31. It passes that to Utils.mix with 31 and isDialpadOpen. It does the same for the dialNumber step with isSearching. The searchText and selectedCaller steps already spell out the arithmetic inline. So the chain is mixed: readers have to open Utils.mix to learn what the boolean steps add and multiply. I will write each step as add the running value, add Boolean.hashCode of the flag, then multiply by 31. I also considered keeping a helper and only renaming it, but inline code matches the rest of the method and the comment describing it. Other places may still call Utils.mix, and that needs a look before anyone removes it.

I am assuming Utils.mix computes (a + Boolean.hashCode(flag)) * 31. If it folds the flag in some other way, every hash value changes. The trailing comment warns that changing the field order changes every hash value, so I need to confirm the helper's definition first. Null tab, dialNumber and selectedCaller still contribute 0. A test should check that equal UiState instances give equal hashes. It should also check that flipping isDialpadOpen or isSearching changes the result. If stable values matter, it should pin the hash of one known state.